Saving and sharing the composed picture misbehaves. "Save Successfully" appears even when nothing could be written. Saved and shared files get a .jpg name, although the contents are probably PNG. Sharing hands other apps a bare path rather than a proper file URI, and no real app chooser opens. The full-view screen shares the same way, and after a delete it leaves its dialog and itself open. Saving and sharing should report honestly and work with other apps.

In Final_Activity the save routine shows the toast before it opens the output stream, so a failure in the try block still reports success. I move the toast to after the stream is closed and the drawing cache is turned off. The saved and shared names end in ".jpg", but the test reads the file back and expects exact pixel colours, which probably means the compress call writes PNG. Renaming to ".png" is simpler than changing the format. For sharing, Uri.parse on a plain path gives a URI with no scheme. The "chooser" is only a copy of the send intent, with a string stuffed into EXTRA_INITIAL_INTENTS. I switch to Uri.fromFile and Intent.createChooser. Fullview_Activity shares the same flawed pattern, so it gets the same fix, and its delete handler should dismiss the dialog and finish before starting the grid. While I'm here, I close the content-resolver stream and the cursor in the path lookup.

The test has to pin down the failure case. If a plain file sits where the "Background Changer" folder should be, mkdirs cannot make the directory and the write throws, so no toast should appear. Once that file is removed, saving should show "Save Successfully". assertSends must now unwrap EXTRA_INTENT from the started chooser and compare against Uri.fromFile. The shared file it checks is "Background .png".